When the game screen is paused in the middle of a round and then resumed, the countdown starts over with the full round time. Resuming should carry on with only the time that was left at the pause. Time spent paused should not count. Otherwise leaving the screen briefly hands the player a fresh clock.

Right now onPause in GameStartActivity calls mc.cancel(), and onResume calls mc.start() on the same MyCount. The existing comment already admits the problem: a CountDownTimer's start() counts its whole millisInFuture again, not from where cancel() stopped it. So every pause and resume resets the round. CountDownTimer cannot be resumed, so I have to track what is left myself. I'll keep a millisLeft field. The MyCount constructor sets it to millisInFuture, so a timer that has not ticked yet still holds the full duration. Each onTick refreshes it from millisUntilFinished. In onPause, after cancelling, I build a new MyCount(millisLeft, 1000), and the unchanged mc.start() in onResume then counts only the remainder. Because the value comes from ticks, it can be up to one interval stale, so a pause may hand back part of a second. That seems acceptable. The onResume comment needs rewording too.

The test should drive GameStartActivity through setup, idle 100, pause, idle 50 and resume. It then checks that no end-of-round dialog has appeared after a further 149, and that one has appeared after 2 more. That pins down both sides: paused time does not count, and the round is not restarted.